The order-result waiting screen re-queries the order status every 4 seconds, up to a few times. If the user leaves the screen, those delayed queries still fire against a destroyed activity. This can cause crashes or stray UI updates. Pending retries should stop when the screen is destroyed.

Today, when the status query in NocardOrderResultWaitActivity comes back without a final result and retryCount is below 3, I bump the counter and post a fresh anonymous Runnable on a new Handler() with a 4000 ms delay. That Runnable calls queryOrderStatus(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity finishes during the delay, the query still runs. Its callback may then call showOrderDetails() or touch views on a dead activity, and the closure keeps the activity alive until it fires.

I'll make one Handler and one Runnable into final fields. The retry path posts that runnable, and onDestroy calls removeCallbacks before super.onDestroy(). I'm cancelling in onDestroy rather than onPause. onPause already resets retryCount, and stopping retries there would also cut them off on brief interruptions such as a dialog or the screen switching off. Because the runnable is now one shared instance, removeCallbacks clears any pending post. A request that is already in flight still calls back, and that path needs a separate look. A test should finish the activity while a retry is pending and check that queryOrderStatus is not called again.